When a user creates a task at exactly half past the hour, the deadline picker proposes the half hour itself. That time is "now", so the form refuses it, and the user cannot accept the suggested deadline. At half past, the picker should propose the next hour, which the form accepts.

The task-creation tests also reach several screens by calling navigation directly and delete rows by calling item handlers. They should reach those screens and delete those rows as a user does, so a broken control or gesture is caught.

The picker's suggestion comes from getGreatThenCurrentMinute. It returns 59 when the current minute is greater than 30, and 30 otherwise. At minute 30 exactly it returns 30, which is the present moment, and the form rejects a deadline that is not in the future. The fix is at the boundary: the comparison becomes greater-or-equal. Minutes 0–29 then give 30, and minutes 30–59 give 59, which stands for the next hour's :00. I also update the comment beside it, because it currently describes 0–30 as giving 30.

A test has to pin down exactly that minute, and the wall clock cannot be set. Instead I shift the default time zone. I wait until the UTC second is below 30, so the minute will not roll over during the test, allowing up to 70 seconds for that. Then I take 30 minus the current UTC minute as an offset and set a GMT zone with that many minutes, signed, so the local clock reads hh:30. After that I run the existing pickDeadline flow and restore the original zone in a finally block, so other tests are not affected. If the boundary is still wrong, pickDeadline should fail on the refusal.

The rest of the file drives screens through calls the user never makes, such as switchToTaskListOpioFragment, switchToCriterionTaskListFragment, switchToHoldTasksListFragment and switchToTaskCreateDeferredFragment. It also deletes rows by calling onClickDelete on list items, so a missing button or a broken gesture would go unnoticed. I replace these with real paths.

For the OPIO list, I put the device at the partner object's coordinates, open visits from the menu and tap the tasks entry. I add an open task and an archived task (status 1 and 5) for the partner's seller and expect only the open one as a row. For the criterion list, I open a visit at Tverskaya and its check list, then touch the criterion's caution icon. The hold test now starts from the criterion's other icon, which opens the deferred create form. That form's checks fold into this test and replace the separate deferred test: the empty-text message, then the created task arriving held. I add a second held task on the server, touch each row's imageView60 where it is shown, and complete the rating. The held list then lets me open one task, swipe another to its trash and release the rest.

Location needs care. I grant the fine and coarse location permissions, enable GPS on the shadow LocationManager and simulate a fix. The class config adds FusedLocationShadow and instruments the gms location package, probably so the fused provider reads that shadowed fix; I still need to check that.

Swipes are the tricky edge. Robolectric draws no frames by itself, and the list's swipe moves the row's content only while drawing. So swipeOpen sends a finger drag in ten moves, advances the main looper in real time steps and draws the root into a bitmap canvas after each step. It then settles for thirty more steps before I touch the trash. tapInList scrolls down a few times, then back up, until the text appears. The row lookup in the hold list re-reads the top fragment after going back, because the earlier view may be stale. Imports follow: JsonParser replaces JsonObject, and the now-unused navigation, args and item types go.